The Fight Pass "latest" page has fallen out of step with the shared fragment, localization-listener and fighter-profile APIs it relies on. Its title, its refresh when texts change, and opening a fighter's profile from it should work again like the other Fight Pass pages.

This fragment still overrides getTitleKey, implements onTextsChanged on its SimpleNLTextViewListener, and opens a fighter through FightersProfileActivity.startWithFighter. Other pages now use different names: the new category fragment overrides getTitle, and ChannelBottomFragment's listener implements onTextsUpdated. So this file probably no longer compiles. If the old method names still existed somewhere, it would be worse: the title override and the text callback would just stop being called. The title would then not come from the "nl.p.page.fightpass" localization. After a language change the items would not be re-localized and the adapter rebuilt.

The fix is to match the current names rather than add shims that keep the old ones. The bodies stay the same: the same localized string, the same presenter-driven re-localization, and the same saved recycler state before the profile opens. I still need to confirm that the profile activity's entry point is now start with the same (activity, fighter) arguments. A test should check that the page title resolves and that a text update rebuilds the list with new titles.